The Ads logger's methods use opaque parameter and local names such as str, th, z6 and s. This makes the chunked long-message path hard to follow and review. Give them descriptive names so the code reads for what it does, without changing any logging behavior, tags, thresholds or method signatures callers rely on. This fits the naming cleanup going on across the nearby networking and advertising-ID classes.

Today AdsLogger.log checks isEnabled(). If a non-null message is longer than 4000 characters, it splits it with splitter and logs the first chunk under the "Ads" tag and every later chunk under "Ads-cont". A boolean named z6 tracks whether the current chunk is the first. Shorter or null messages go straight to "Ads". logWithThrowable passes str and th to Log.v under "Ads". The logic is fine. The problem is only the names: z6 says nothing about its role as a first-chunk flag, and str/th/s hide what they hold. I'll rename them to message, throwable, firstChunk and chunk, matching the wording already in the comments.

This is a pure rename. Java parameter names are not part of the call signature, so callers are unaffected. The null check, the strict greater-than-4000 bound, the tag strings and the toggle order all stay exactly as they are. I'll leave the splitter's Iterator type and cast alone. Cleaning those up would be a real change, not a rename. A test should pin down that a 4001-character message produces "Ads" then "Ads-cont" entries, and that a 4000-character or null message logs once under "Ads".